The UDP receiver misbehaves when things go wrong. If the socket cannot be bound, the failure is only printed. If a receive fails, stale data still gets parsed. Any 0x18 byte inside a frame restarts the frame, and the socket is never closed when the loop ends. Frames should parse correctly and failures should surface cleanly.

Today, when `new DatagramSocket(port)` throws, the `SocketException` is only printed. `socket` stays null, so the next `socket.receive(packet)` hits a null socket, and that exception is also swallowed. After any receive failure the method goes on to save and parse whatever is in the packet buffer. In the parser, every "18" hex value resets `fieldIndex` to 0 and sets `inFrame`, even when that byte is real payload inside a later field, so frames get cut apart. The receive loop also exits without releasing the port.

I'll turn the bind failure into an `IllegalStateException` so it is clearly fatal. I'll return early after a failed receive so no parsing happens on that pass. I'll treat "18" as a header only when `fieldIndex == 0`. This is probably a smaller change than adding escaping or length checks, but `fieldIndex` probably has to return to 0 when a frame completes, and that still needs checking. After the loop I'll close the socket and null it. Tests should check that an embedded 0x18 byte mid-frame keeps its field position, and that a bind conflict throws.